The interactive video review screen receives the submitted question answers as untyped key/value maps. The answers should arrive as typed objects so the screen reads each answer's fields through named accessors instead of string keys and casts, keeping it in step with whatever delivers the answers.

Right now `onCompletion` casts `testEvent.getmObj1()` to `List<HashMap<String,Object>>`. That cast is unchecked, and generics are erased, so it never fails on its own. If the code that fills the event starts sending typed answer beans, this cast still compiles and passes. The failure would come later, as a `ClassCastException` at whichever line first treats an element as a `HashMap`. Because of that, the consumer has to switch to `List<InteractiveQuestionAnswerBean>` in step with the producer, not one after the other. I'm not using a wrapper that accepts either shape, because that would keep the stringly-typed access alive.

The null branch stays as it is: `hideDialogProgress()` has already run, and a null list shows no dialogs. Every place below that reads fields from `answerList` probably uses map lookups today, so each one needs a look and should move to bean getters. The model that posts this event also has to build beans rather than maps. A test should check that a delivered answer list opens the expected dialogs without any cast failure, and that a null list shows nothing and leaves the progress dialog hidden.